The send-record list item still calls the label view's and click helper's older methods for filling a labelled field and attaching a click handler. Those calls no longer match what the item should use. The post-record item and several fragments are being moved off the same older methods. The send-record item needs to match so it builds and behaves as before. Each row should still show ship date, driver, telephone and licence plate with their labels. Tapping delete should still reach the outer adapter, not the nested goods adapter.

When the item binds, it fetches four CustomeLabelView fields from the binding: vDate, vName, vTel and vCarCode. It fills each one through setValue with the record's value, the flag true, and a label string resource. It then clears subItems and rebuilds the nested material list. When the holder is created, it wires tvDelete through ClickBinder.bind with a DeleteClickAction that holds the outer adapter and the item. It also sets up the inner RecyclerView with a SmoothScrollLinearLayoutManager, fixed size and a DefaultItemAnimator.

The need is to keep this item in step with how its siblings call the label view and click helper. PostRecordItem binds the same four fields and moves them to setContent. This item has the same layout shape and record getters, so I follow it and use setContent with unchanged arguments and resources. For the delete wiring I use ClickBinder.setOnClick, as PurchaseGoodsInfoFragment now does for its own action. The action object, and therefore the adapter it targets, stays the same.

The other fragments move CustomeLabelView calls to setLabelText and setLabelValue rather than setContent. The code itself therefore offers a choice of name. I stay with setContent because the record item that shares this item's structure uses it, and I keep the two record items identical. Whether those three methods behave the same, mainly how they treat a null value together with the true flag, still needs a look. The driver, telephone and plate getters may return null, and a change in null handling would show up directly in these rows.

Nothing else in this file needs to change: the null-material-info path, the nested adapter setup and the argument order all stay as they are. Any other remaining callers of setValue or ClickBinder.bind probably need the same treatment. A test should bind a record and assert that each label shows its value and label text, including when a field is null. It should also click delete and check that the outer adapter receives the removal.